CommentUserNamePartModel and the other Epoxy row models implement an interface called a0_2 with two methods named a and b. These names are unclear and do not match the generated-model contract with its pre-bind and post-bind hooks. The models should declare and implement that contract under its readable names. The validation they perform on bind must stay exactly as it is.

Today CommentUserNamePartModel extends w and implements com.airbnb.epoxy.a0_2. It overrides a(Object, int) and b(int, Object). Both only call t(position, message): a reports a model changed between being added and being bound, and b reports a change during the bind call. Because the names are opaque, it is hard to tell which hook is which. The parameter order of b also differs from the GeneratedModel signature handlePreBind(EpoxyViewHolder, Object, int). I'll switch the implemented interface to GeneratedModel. a becomes handlePostBind and b becomes handlePreBind, which takes the EpoxyViewHolder argument it currently lacks. That needs the EpoxyViewHolder import. The t calls and their messages stay as they are.

Renaming only this class would not compile against the new interface on its own. SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the other models need the same change. I should also check that no caller still invokes a or b directly. A test should bind one of these models and confirm that the two messages are still tied to the same situations as before.